Some local variable names in the print options screens are confusing. In the quality fallback branch, the variable holding the per-media-size quality code has a misspelled name that suggests "resolution" rather than quality. The adapters for the option rows also use names that do not say what the views hold. These names should describe their contents so the code reads clearly, and behaviour must not change.

In the quality option branch of AdvancedPrintOptionsActivity, the value returned by Utility.getMarginCode(connector, currentMediaSize.getId()) goes into a local called bestQreolutionByMediaSize. That value picks standard quality (0) or high quality (1). Any other value falls back to high quality and is forced to 1. The result is then saved with Utility.saveQuality under the device model name. The name is misspelled and points to resolution, but everything the variable drives is about quality. I'll rename it to bestQualityByMediaSize. The branches, the fallback to 1 and the saveQuality call stay the same. It is only a local, so no other code depends on the name.

I'll tidy the adapters in the same pass. In HalftoneOptionAdapter, the description view is currently called selectedTextView, and the local HalftoneOption has the same name as its type. In AdvancedPrintOptionAdapter, selectedTextView2 becomes selectedValueTextView. These are pure renames, so no new tests are needed. The existing behaviour checks, such as the saved quality fallback and the row text colours, should pass unchanged, and a compile confirms that no reference was missed.